Quickly stopping and restarting the MP3 recorder is unreliable. If start() is called again soon after a stop, before the previous session's reader thread has finished, the old thread can end up reading from, stopping or releasing the new session's AudioRecord. It can also null it out or send a stop message to the new encoder. The result is crashes or recordings that stop silently. A failure while preparing or starting the recorder also leaves a half-initialised AudioRecord behind. Each recording session should own its own resources and clean up only those, so that stop/start cycles work reliably.

Right now start() releases any leftover audioRecord, sets recording to true, calls prepareRecorder() and startRecording(), and then spawns a reader thread. That thread reads everything through the accessor helpers each time: getAudioRecord, getPcmBuffer, getBufferSize, getEncodeThread. After its loop it calls getAudioRecord(recorder).stop() and release(), sets the field to null, and sends the stop message through getEncodeThread(recorder). The problem is that these fields are shared across sessions. Say stop clears recording and start is called again before the old thread leaves its loop. That is possible, since start returns early only while recording is true. The old thread can then pick up the new AudioRecord and encoder. It may stop and release the live recorder, null the field so the new thread hits a null, or stop the wrong encoder. The early release in start() also competes with the thread that is supposed to own that release.

My fix is to capture the session's resources as final locals before the thread starts: the record, the encoder, the buffer and the size. The thread then works only on those. The loop also checks that the field still refers to its own record, so a thread whose recorder has been replaced exits. Afterwards it stops and releases its own record. It clears the shared field only when the field still holds that record, and it does that check inside a block synchronized on the recorder. I'm making start() synchronized on the same monitor, so the check-and-clear and the assignment that happens during preparation can't interleave. I'm dropping the explicit release at the top of start(), because the old thread now releases its own instance. Releasing it from start() as well would risk a double release, or releasing while the thread is still reading.

For failures: if prepareRecorder() or startRecording() throws an IOException or RuntimeException, I release any audioRecord that was created, null the field and rethrow. recording is set only after both succeed, so a failed start doesn't leave the flag true with no thread running. record.stop() can throw IllegalStateException if recording never really started or the record was already stopped. I catch that so release and the encoder stop message still happen. The stop path should still be checked to confirm it only clears recording and doesn't touch audioRecord directly.

Tests should cover three things. A stop immediately followed by start must leave the new AudioRecord running, not released or nulled, and the new encoder must not receive a stop message. An exception thrown from prepareRecorder must leave audioRecord null and recording false, and a later start must still succeed. A stop that throws IllegalStateException must still release the record and stop the encoder.